Typing into the search box on the View360 inventory screen doesn't narrow the list of 360 items. Tapping a row after searching can also open the wrong vehicle. Searching by stock number or VIN should show only the matching 360 items, and a tap should open the vehicle that was tapped.

Right now the search listener in View360InventoryActivity calls session.applyStockFilter or session.clearStockFilter. That filters the session's stock data and never touches the View360 list the adapter shows. So the visible list keeps every item. The click handler reads items.get(position), and its own comment warns that the position may point to a different vehicle once a filter is applied. The fix is to filter locally. I'll give View360 a case-insensitive contains check on stockNumber and vin, matching StockItem.contains, and add a helper that rebuilds the adapter's items from the full list. The helper runs on every search change, including an empty search (empty matches everything), and after items are loaded, so a search typed before the load still applies. Clicks should then use adapter.getItem(position).

A test opens the 360 screen for the dealer, waits for the single item, and types "Prius" to expect zero rows. It then types "u1001" to expect one row again, which covers both a miss and a stock-number match.